A Vimeo link in the channel form, such as a staff-picks channel URL ending in the video's number, is not turned into an embedded player in the video component. Only plain vimeo.com links embed today. Channel links point to the same video and should play inline just as plain links do, so editors don't have to rewrite them.

The gallery test already checks that the "c-gallery-video" component loads the player URL with the video id and "?api=1". That link is the plain form. The video fragment probably pulls the id out of the URL with a pattern that expects the number right after the host. A "/channels/staffpicks/76979871" path then gives no id or the wrong one, and the webview never gets the player address. I'll make the id come from the numeric path segment, whatever channel prefix comes before it, and leave the player URL format alone. That fix belongs in the fragment's URL handling, which still needs a look.

The test should pin down that a channel link to video 76979871 loads the same player URL as the plain link. I can build a Video model with fields.video_url set to the channel link, create a VideoFragment through newInstance, and add it with commitNow onto the home activity. Then I check getLastLoadedUrl on its webview. That avoids a new backend fixture just for this case.